The app crashes with IllegalStateException ("Can not perform this action after onSaveInstanceState") when a network response arrives after the user has backgrounded the activity or rotated the screen. The response then tries to show or dismiss a custom or details dialog. Showing and dismissing these dialogs from async callbacks should not crash the app.

In MyCustomDialog, the show path calls dialogFragment.show() with the activity's support fragment manager, and the hide path calls dismiss() on the fragment found by TAG_CUSTOM_DIALOG. Both commit a fragment transaction that throws once the activity state has been saved. These helpers are called from Retrofit callbacks, so the timing is outside our control. I'll replace show() with beginTransaction().add(dialogFragment, TAG_CUSTOM_DIALOG).commitAllowingStateLoss(), and replace dismiss() with dismissAllowingStateLoss(). I'm not wrapping the calls in isStateSaved() checks. Skipping the call would silently drop an error dialog, and a lost dialog after process restore is acceptable.

The same pattern exists in the details dialogs in SupplierInvoiceActivity, ReceiptVoucherActivity, CustomerInvoiceActivity and ExpenseClaimActivity. Each shows a dialog after a fetch and dismisses it after refer-back or delete, so each gets the same change. Other activities probably need a look too. A test should drive a callback after onSaveInstanceState and assert there is no crash.